The chat screen has no test for sending a photo chosen from the album. Today a user can tap the album button in a one-to-one chat, pick a picture and send it, but nothing checks that the album actually opens, that the picked photo gets uploaded, or that a message pointing at the uploaded file reaches the friend. Please add coverage for this path so a regression in opening the album, handling its result, or uploading the photo is caught before it reaches users.

In ChatRoomActivity, onBtnGallaryClick starts PhotoAlbumActivity for a result. When that result returns OK, the chat reads the picked photos from ChatState.selectedPhotos, uploads them, and sends a packet to the peer. The existing ChatScreenTest cases already build a chat against the XmppStandIn server, log in with ImTestSupport.login, connect a peer with ConversationScreensTest.friend, and collect that peer's incoming packets with the packets helper. I can reuse that setup instead of driving the album activity itself.

I won't run PhotoAlbumActivity. I'll copy what its send button leaves behind: an entry in ChatState.selectedPhotos keyed by the photo path, holding a PhotoItem, and then a RESULT_OK delivered through Robolectric's receiveResult on the intent that was actually started. That keeps the test on the chat's side of the contract. Before faking the result, the test should assert that the started intent's component is PhotoAlbumActivity, so that breaking the button's target fails the test. The photo has to be a real decodable JPEG, probably because the send path compresses or reads it. I'll write a small BufferedImage into the activity's cache dir with ImageIO.

The upload and send are asynchronous, so I'll wait with ImTestSupport.waitFor until the peer's most recent packet has a non-null audioFileObject. The field name suggests audio, but it appears to carry any file attachment. I'll then assert that its d field contains the upload path for the logged-in user, "/upload/files/10001/". Finally the test tears down the activity and closes the peer, as the other tests do. No production code needs to change.